In the catch-up screen, programmes are grouped under the wrong day for viewers outside UTC. A show that starts late in the evening locally can appear under the next day, or an early-morning one under the previous day, because grouping follows the raw server timestamp. Listings should appear under the viewer's local calendar day. Separately, the list of days should not keep stale entries from an earlier load when new listings arrive.

Right now loadEpgForDate keeps a listing when its raw start string begins with the selected date text. Those start strings are probably in UTC, formatted like "yyyy-MM-dd HH:mm:ss", so the prefix match uses the UTC date. For anyone whose offset moves a programme across midnight, it lands on the wrong day. I'll parse start as UTC, format just the date in the device's current time zone, and compare that with the selected date exactly. Exact equality is better than keeping startsWith, because after conversion I have a bare date string. A start that is null or fails to parse gives no match, so it is dropped instead of crashing the screen. The date list has to be built the same way. Otherwise a day tab could exist with nothing under it, or a converted date could be missing a tab. Whatever fills dateList needs checking to confirm it uses the same conversion. In the catchUpListings observer I also clear dateList along with epgListings, so reloads don't pile up duplicate days.

A test should check that a UTC start just before midnight shows up under the next local day in a positive-offset zone, and under the same day when the zone is UTC. It should also check that malformed or null starts are excluded, and that reloading the listings doesn't duplicate dates.